The repository's send-history methods carry misleading album names. getAlbumNames returns the send history, and deleteAlbumByPath records a send target rather than deleting anything. Callers and tests read as if they delete albums. The names should say what the methods actually do, so that share code and its tests are understandable.

In PhotoDataRepository, deleteAlbumByPath calls AppPreferences.addSendHistory, and getAlbumNames returns AppPreferences.getSendHistory. Nothing about albums is involved. The same mismatch shows up elsewhere: deleteAlbum saves the distance unit, deleteAlbums updates album order, and getCurrentAlbumName returns the app's versionName. As a result, the share test here appears to delete an album named after MailApp and then check album names, when it really records MailApp in the send history. I will rename these in AlbumRepository and its implementation to what they do. I won't add wrappers, because keeping the old names beside new ones would leave the confusion in place. The behaviour stays identical.

Every caller has to follow: the share code in AlbumActivity, AlbumPhotoActivity, Menu_ArchivedPhotoActivity, RollTidyActivity and RollTidyMemoriesActivity, plus SettingsTest. Callers of the version-name, distance-unit and album-order methods probably need a look too. The test should still pin down that sending to MailApp puts it first in the send history. SettingsTest should still show that each app appears once, with the most recent first.